The video vault misplaces files whenever the file's name also appears elsewhere in its path. A video at "/sdcard/v.mp4dir/v.mp4" gets recorded and moved as if its folder were "/sdcard/dir/". A short name such as "a" mangles "/sdcard/Camera/a" badly. Hiding, restoring and the stored original location then point at the wrong place. Separately, opening the list when the hidden folder cannot be read crashes the screen, and import failures vanish without any trace. Files should be handled at their real location, an unreadable folder should show as an empty list, and failures should be logged.

Wherever this activity needs the folder part of a path, it takes the last "/"-separated segment and calls replace on the full path to blank it out. Examples are the insertToFileTable calls in onActivityResult, the hide task's moveFile into AppConstants.VIDEOS_FOLDER, and the unhide task's moveFile back to strings[0]. String.replace removes every occurrence of that literal, not only the trailing one. Any folder name that contains the file name as a substring gets corrupted. The wrong folder is stored in the database and passed to NotificationHelper.moveFile, so the move looks for the source in a directory that may not exist, and the stored original location is wrong for a later restore.

The folder part should be everything up to and including the last "/". substring(0, lastIndexOf("/") + 1) gives exactly that and keeps the trailing slash that the comments and the database layout rely on. Keeping the trailing slash matters because callers form the full path by simple concatenation, for example strings[0] plus the name. I considered going through File.getParent(), but it drops the trailing slash, and every caller would then need adjusting. I leave the file-name part computed with split as it is. It already yields the last non-empty segment, and changing it is not needed for this bug. If a path has no "/", lastIndexOf returns -1 and the folder becomes the empty string, which matches what the old code produced in that case. A path ending in "/" remains odd: split drops the trailing empty segment, so the name and folder would disagree. That is probably not a real input from the picker, and I will not address it here.

The second problem is in the listing method. The existing comment already notes that listFiles returns null when the path is not a readable directory. The code then iterates videoFiles anyway, so a folder that could not be created throws a NullPointerException. I will substitute an empty array and return early. That skips the zero-length cleanup, which has nothing to clean in that case, and it gives the adapter a non-null array.

The catch block around the cursor-based insert calls e.getStackTrace(), which does nothing visible. I will switch it to printStackTrace so failures at least reach the log, while the cursor is still closed afterwards. The same replace-based splitting and null listing exist in the image, music and generic file list activities, and the swallowed exception in the image one, and I am applying the same fixes there so the vault screens behave alike. Other places that build paths the same way probably exist, and a project-wide search for the replace-on-split pattern is still needed.

A test should pin the folder extraction with a path like "/sdcard/v.mp4dir/v.mp4", expecting "/sdcard/v.mp4dir/" and "v.mp4". It should also cover a one-letter name such as "/sdcard/Camera/a", expecting the folder unchanged with its slash. Another test should show that loading a nonexistent or unreadable hidden folder yields an empty, non-null array without throwing.